The double-exposure sticker controller no longer builds against the classes it works with. The controller, its items, the rotate and scale managers, the snap state keepers, the crop view and the matrix and motion-event helpers now expose Kotlin properties and receiver-style helpers. This file still calls them through Java-style getters, setters and free utility functions, and it passes size constants where floats are expected. I want the file to compile against those APIs with no change to behaviour: scaling, duplicating, cropping, snapping, drawing guides and ending a gesture must all work exactly as they do now.

Right now StickerController calls `setItem`/`getItem` on `Controller`, `getMagnettedLine()` and `getState()` on `StateKeeper`, `getScaleManager()` and `getStateKeeperScale()`, and `setView`/`setItem` on the rotate and scale managers. It also uses free helpers such as `invert(matrix)`, `mapPoint(m, p)`, `getCropAreaAtBitmap(cropView)` and `isCancelAction(event)`. Those types now offer these as Kotlin properties and receiver functions, so every one of these call sites fails to compile. The sibling StickerController for plain `ImageView` and `BackgroundPresenter` are moving to the same style, so this file should match them.

Most of the work is mechanical, and each call maps to its property or receiver form. `controller.item = item` replaces `setItem`, and `stateKeeper.magnettedLine` and `stateKeeper.state` replace the getters. `imageView.imageMatrix.invert()` followed by `m.mapPoint(focus)` handles the scale focus, `cropView.getCropAreaAtBitmap()` gives the crop rect, and `event.isCancelAction` ends a gesture. The places that use `invert(...)?.mapRect` and `invert(...)?.mapRadius` keep their safe call. That tells me the receiver `invert()` probably still returns a nullable matrix for a non-invertible image matrix, so the null path stays as it is. The onScale path uses the result without a null check, and I won't change that here.

Two spots need more than a rename. `DoubleExposureViewFragment.DEFAULT_STICKER_SIZE` and `DEFAULT_BG_SIZE` now go into `PointF` and `RectF` constructors with an explicit `.toFloat()`, so those constants are probably integers now. I add the conversion at the use site rather than change the constants, because other code probably depends on their current type. The values stay the same, so the default sticker scale and the fallback background rect keep the same size.

I also delete `fun getControllers(): List<Controller>`. With `controllers` exposed as a Kotlin property, a hand-written `getControllers()` would probably clash on the JVM with the generated getter, and callers can read `controllers` directly. I still need to check every caller of `getControllers()` in the project and switch them to the property. Going the other way, `PaintController` calls `getCurentController()`, so that function name has to stay as it is.

A few other things need care. `rotateManager.view = imageView` and `rotateManager.item = item` must still run on every rotation before `onRotation`, so the managers snap against the current item and view, and the same goes for the scale manager before `onScale`. `controller?.item?.setColor(color)` keeps its null-safe chain. The duplicate path that casts to `ControllerItem?` keeps the cast and only swaps the setter for an assignment. In the onColorClick, duplicate and crop-draw paths, reading `.item` must stay null-tolerant exactly as `getItem()` was.

To test this, I first want the module to compile alongside the other converted files. Then I check behaviour. A two-finger scale should scale all items around the focus point mapped into image space. The crop rect should map from view to bitmap coordinates, and with no crop view it should fall back to a square of `DEFAULT_BG_SIZE`. A duplicated text or SVG sticker should keep the source matrix. When a gesture is cancelled or ends, the rotate and scale state keepers should clear. Horizontal snap guides should still draw when the Y state keeper reports `STATE_MAGNETED`.